Tapping the launcher icon while the app is already running should not stack a second splash screen on top of the running task. That new splash should close itself right away. No test guards this behaviour today, so a regression would go unnoticed.

The existing start tests cover a cold start, where the splash counts down and hands off to MainActivity before finishing. They do not cover a repeat launcher start into a live task. I am only adding a test, not changing SplashActivity, so I first need to confirm that it already finishes itself when it is not the task root. I mark the app as not first use through ACache with "NotIsFirstUseApp" so the first-run path stays out of the way. I build the activity with a MAIN/LAUNCHER intent, because that is the case where the app should close the duplicate.

The order matters. setIsTaskRoot(false) has to be set on the shadow before setup(), since the check probably runs during creation. The assertion is simply that the new splash isFinishing. Afterwards I drive the controller through pause, stop and destroy, as the system would for a finished screen, so the splash's ad countdown stops. Otherwise it would probably keep running into later tests on the scheduler. I import ActivityController to keep the controller handle.